After rotating the request details screen, a reload of an old stored copy (over five minutes old) no longer appears. The status and comment count stay stale on the pages the system restored, and the comments tab count stops updating. The rotated screen should show fresh server data just as the first opening does, because users otherwise see outdated request status.

The pager adapter in RequestViewActivity caches requestViewInfoFragment and requestViewCommentsFragment, and fills that cache only in getItem. The comments fragment gets its count delegate there too, once, at creation. When the activity is recreated, the fragment manager restores the old pages and the pager takes them back through instantiateItem without calling getItem. So the fresh activity's cache stays null, or the getters build new fragments that are never shown. The reload then updates fragments nobody sees. The restored comments fragment also never gets a count delegate, so commentsTabTV never changes. Separately, the social flag is set only to true and never reset. Assigning it directly from service != null && service.isSocial() is simpler.

I'll override instantiateItem to capture whatever fragment super returns. For position 0 I store the info fragment and set RequestViewInfoFragment.request to this screen's request. For other positions I store the comments fragment and set its delegate to this activity. This mirrors what newInstance and getItem do. It beats trying to look fragments up by tag, and it covers both fresh and restored pages. The list activity's adapter needs the same fix for its delegates. The test should open request 101, push its reloaded_at back, change the status on the server, recreate the activity, and check that the status button shows the new status.